Across the app, HTTP request parameters are built with an unclear type, com.a.a.a.o, and an equally unclear method a(...). That makes the login flow and the other network calls hard to read and maintain. They should use the real async HTTP library's parameter class and its normal API instead.

In the login handler, once the input checks pass, the code builds a com.a.a.a.o, fills a JSONObject, and calls params.a("data", jo2.toString()). It then passes the object to HttpClient.post with ApiUrls.loginUrl. The type and method names say nothing about what they do. The same pattern recurs in the album, feedback, recharge, club member, function list, update check, car status and SCV settings code. I want every call site on one readable type: loopj's RequestParams, with put() in place of a().

Here I import com.loopj.android.http.RequestParams, construct it, and call put("data", ...). The key and the JSON payload stay the same. HttpClient.post must accept RequestParams, which probably means its signatures need a look too. The other call sites have to switch in the same pass so nothing still hands it the old type. A test should pin down that the login POST still carries a "data" field holding the same JSON.